The cycle machine Bluetooth connections are never released. When a machine drops, its GATT client lingers. When the scan service is destroyed at the end of a session, every connected machine stays open. Stale clients pile up and can block later reconnects, so each session should end clean.

Today the connection callback in CycleMachineUtil only drops the address from connectingAddresses when it sees STATE_DISCONNECTED. The BluetoothGatt object stays in bluetoothGatts and is never closed. Nothing disconnects the machines when the session ends either: GridScanService.onDestroy only calls stopScanHr. Android allows only a limited number of GATT clients, so leaked ones probably explain failed reconnects. On disconnect, I'll remove the gatt from bluetoothGatts and close it in the callback.

I'll also add a public method that disconnects and closes every gatt in the list and then clears it. onDestroy will call it right after stopScanHr. I'll iterate over a copy of the list, because a disconnect callback may remove entries while the loop runs. Closing a gatt twice, once in the loop and maybe once in a late callback, should be harmless, though I should confirm that. A test should check that after the service is destroyed every gatt gets disconnect and close and the list is empty, and that a disconnect callback removes and closes its gatt.